Two paths of `MultiStateCoroutine` have no test coverage and probably do not fully work. The interaction path should emit the given interaction on the source's interaction stream and then run the optional completion callback. The bring-into-view path (label 6) should suspend until the requested rectangle is scrolled into view. If a newer request arrives whose rectangle does not overlap the pending one, that newer request should interrupt the pending one. Scrolling and focus behaviour depend on these paths, so each needs to work and be pinned by a test.

`MultiStateCoroutine` dispatches on an integer label. The existing tests cover the snapshot-flow path but not the interaction labels (0 and 11) or the bring-into-view label (6). My reading of the state machine for those labels is that a resumption may land in the wrong state. The interaction case should emit press or drag interactions into `source.source.interactions`, and the `ra0` callback should run once the emit returns. For label 6, the request built from `e02(Rect)` should be handed to the owner's `ContentInViewNode` (`wl().w`), and the coroutine should stay suspended until that node scrolls. I still need to check how the node queues requests and how it resolves overlapping rectangles against disjoint ones.

I am fixing the branch bodies inside the existing state machine instead of rerouting these cases through a separate helper. The other labels already follow that pattern, and a `null` completion (as in the drag call) has to stay a no-op. For bring-into-view, the cancellation has to come from the node's own queue. That way the older caller sees the node's exact message, "bringIntoView call interrupted by a newer, non-overlapping call", and nothing is wrapped around it.

The interaction test needs care. I subscribe with `CoroutineStart.UNDISPATCHED` so the collector is already attached before anything is emitted. Under `runBlocking` the collector is dispatched, so the "done" callback runs synchronously before the collector records the press. The expected order is therefore "done", press, drag, and I wait until `seen` has three entries. The bring-into-view test issues a request at top 300 and yields, so that request is queued and suspended. It then issues a disjoint request at top 500 and awaits it. The first request must fail with that message, the node's offset must end at `Offset(0f, 450f)` for a 100×100 viewport, and the flag `E` must be false afterwards. That flag's name is unclear to me, but it probably marks an in-progress scroll.